The My Books coverview screen still talks to the shared My Books base through the old selection and empty-message calls, and hides and shows the framework action bar. The other My Books screens are moving to a common way of handing the focused group and book between the grid, the list and coverview, and to the support action bar. Coverview needs to follow the same contract. Leaving coverview should land the other views on the same book, the empty-library and no-downloads messages should still appear, and the action bar should hide and come back correctly.

Right now coverview does four things through older entry points. When the adapter is empty it calls showEmptyMessage, choosing the no-downloads strings in FilterMode.DEVICE and the empty-library strings otherwise. It calls getActionBar().hide() at the point where it sets navigation lock mode 1, and getActionBar().show() in onDestroyView. When it finds a current group it pushes the pager position to the parent BaseMyBooksFragment through updateSelection. It overrides updateSelection as a no-op, and answers getSelectedGroup and getSelectedItemIndex from currentPosition().

The reworked BaseMyBooksFragment states the hand-off as focus. setFocus and getFocusedBookIndex are abstract, and getFocusedGroup defaults to null. It imports the v7 ActionBar and AppCompatActivity, so the action bar that is actually on screen is probably the support one, and getActionBar() may no longer reach it. I am moving coverview onto those names rather than keeping the old ones beside them. With two names for one contract, the grid, list and coverview could quietly disagree about which one the parent reads. With setFocus abstract, the compiler catches a subclass that misses it. Coverview's setFocus stays a no-op, because coverview is itself the source of the focus. getFocusedGroup has to be overridden here, or coverview would fall back to the base's null. I still need to check where getSupportActionBar and showMessage(int, int) are defined and make sure both are reachable from this fragment. The other subclasses already use the new names.

A test should swipe coverview to some page, trigger the push to the parent, and check that the parent receives the group key and index that currentPosition() reports. It should check that the action bar is hidden while coverview is up and shown again after onDestroyView. It should also check that an empty adapter shows the no-downloads message in DEVICE mode and the empty-library message in other modes. The path where currentGroup is null should still skip the push.